Clean up the small redundancies in UseCluster's helpers. order copies the array length into a throwaway local. The mean-shift branch names its MeanShift instance KM, as though it were k-means, and stores the result in a temporary only to return it. Behaviour must stay identical; the point is to make the code easier to read alongside the other tidy-ups.

Right now order stores v.length in a local called size, uses it once for the quicksort upper bound, and then returns v. In the mean-shift case, option 3, the MeanShift object is called KM. Anyone reading that would assume it is k-means. The result of MeanShiftCentroids(Xdata, numIterations) goes into res1 and is returned on the next line. None of this is wrong, but it is noise. The KM name actively misleads. I inline v.length into the quicksort call, rename the instance to meanShift, and return the call's result directly.

Semantics do not change. The array is still sorted in place and the same reference comes back. Mean shift still reads Xdata rather than data, and its centroid count still comes from the grouping, not numClusters, so I keep that comment. The same tidy-up is probably happening in MeanShift, FromCsv and GeneralMethods. Existing tests on order and on option 3's output should pass unchanged. One case to keep covered is an empty array, where the quicksort bound is -1.